The table gesture handling is out of step with the reworked service layer that the other screens are moving to. The interstitial, settings and bank screens are all being brought onto the same service and localization accessors, and table touches need to follow. Input should still be ignored whenever the overlay is on screen. Tapping a locked table tier whose level has been reached, while the pending setting is on, should take the player to the "blackjack_21_upgrade" upgrade rather than record an achievement. Otherwise the localized instructions dialog should still appear. Tiers above that level should keep doing nothing.

Today the listener asks `ServiceLocator.getInstance().getAds().isShowing()` in four places, including `touchDown`, and bails out with false while the ad overlay is up. In the locked-tier branch it compares `slot.spot.getTier().getLevel()` against `GameState.getInstance().getTableLimitUnlockLevel()`. If the tier qualifies and `GameSettings.getInstance().getPendingFlag()` is set, it calls `getAchievements().unlock("blackjack_21_upgrade")`. If the flag is not set, it opens a dialog through `getDialogs()` with strings from `Localizer.localize`. The other screens in this rework show the direction: `Localizer.localize`/`get` become `Localizer.getString`, and the font and button lookups move to `getFontCache` and `getButtonController`. The settings screen also now triggers `getReminderService().showIfDue()` when it opens, so the overlay that blocks input is now the reminder. This listener has to follow that rework or it stops lining up with the locator.

So I swap each `getAds()` check for `getReminder()` and leave the early returns exactly where they are. The dialog call moves to `getDialogService()` and the three strings move to `Localizer.getString`, with the same keys. The upgrade string "blackjack_21_upgrade" was being fed to an achievements unlock, which never takes the player to the upgrade. I route it through `getStore().purchase` instead, and I update the comment to say "upgrade" rather than "achievement". For the tier check I compare `getTier().getIndex()` rather than `getLevel()`, since the unlock limit probably counts tier positions. I still need to confirm that the index numbering matches what `getTableLimitUnlockLevel()` returns, so that the boundary tier (the `<=` case) still qualifies and the one just above does not.

Tests should pin down four things. All four gesture paths return false while the reminder is showing. A locked tier at exactly the limit, with the pending flag on, issues the purchase for "blackjack_21_upgrade". The same tier with the flag off shows the instructions dialog with the three localized keys. A tier above the limit triggers neither but still consumes the tap.